The meeting configuration surface is inconsistent. The shared HTTP client hangs off the meeting configs under an unclear "2"-suffixed name. Some values, such as the meeting token, are read through getter calls. Others, such as the meeting domain and user id, are read as properties. The MCU flag has its own naming quirk. I want one clearly named shared client and uniform accessor use across the WebSocket and HTTP meeting initializers, so both build the message channel from the same client and read config values the same way. Behaviour must not change, including the 1120 failure for an empty token or domain.

Right now the WebSocket initializer builds its `AMSDKWebSocketMessageChannel` from `initialResult.meetingConfigs.okHttpClient2`. The HTTP initializer does the same. In the empty-credentials guard, the token is read with `getMeetingToken()` but the domain with the `meetingDomain` property. `userId` is read as a property in three places: for `fetchDeviceMediaConfigs`, for the `sysUserId` entry in the ice-server request, and for the `userId` entry in the meeting-info params. The config types are being reshaped elsewhere so they expose a single `okHttpClient`, explicit getters for domain and user id, and an `mcu` flag. These call sites have to follow, or they stop compiling.

I could keep a deprecated `okHttpClient2` alias or leave the property-style reads working. But two names for one client invite someone to wire a second instance later. Mixing getter and property styles against the same interface is exactly the confusion this cleanup targets. So I'm switching every read to the new accessors and leaving no compatibility shims. The HTTP initializer needs the same client rename and the `isMcu` to `mcu` assignment. Any other users of these members probably need a look too.

Nothing else should move. The null-or-empty check still short-circuits with "1120" and the same message before any connection attempt. The channel URL, member UUID and token arguments are unchanged. The `sdkVersion` value and the parameter keys stay as they are.

A test should pin down a few things. The message channel must receive the very client instance held by the meeting configs. An empty or null domain must still fail with 1120 and never try to connect. The `sysUserId` and `userId` request parameters must carry the value returned by `getUserId()`.